In InstallationTypeScreenBeanInfo, the private helper that fetches the installation type list from the bean is named getInstallationTypeConfigs2. The trailing "2" is unclear and suggests a duplicate or a leftover. It should carry a plain, descriptive name so the class reads cleanly, with no change in behaviour.

Right now initializeBean calls the private helper getInstallationTypeConfigs2. The helper casts the bean to InstallationTypeScreen and returns that screen's getInstallationTypeConfigs list. initializeBean then appends the full, standard and custom default types to whatever list comes back. Why the helper has the "2" suffix is unclear. The name hints that there is a second variant, and nothing here gives one a reason to exist, so I want to drop the suffix and call it getInstallationTypeConfigs, matching the getter it wraps. I could inline the cast into initializeBean instead, but the helper's Javadoc documents the ClassCastException and the fact that the defaults are added to the returned list, so keeping it as a named method is worth it.

Because the method is private, the only caller I need to update is initializeBean. I should still search the class to make sure the new name doesn't collide with an inherited or overloaded getInstallationTypeConfigs. Behaviour is unchanged, so existing tests should pass. A test only needs to confirm that the three defaults are still appended to the screen's own list.